The expired-receipt discount landing screen's view model cannot be built by the app's dependency injection. Its constructor takes injected repositories and helpers, but the screen obtains it through the default view model lookup. It also points at analytics and popup-argument locations that have moved. The screen should open and get its view model injected like the others.

Today ExpiredReceiptDiscountLandingViewModel has an @Inject constructor taking RemoteConfigRepository, RcBillingHelper and more, yet it carries no Hilt view model marker. Its fragment gets it with the plain viewModels delegate, so the default factory cannot supply those arguments. The imports are stale too. The logger and event come from af, while the analytics classes now live in bf, where the event type is AnalyticsEvent. The popup arguments moved from the dialog package to popup. I keep the local name AmplitudeEvent through an import alias so the logging calls in the body stay as they are. I annotate the class with @HiltViewModel, as the popup view model and the new dynamic paywall view model do.

The fragment hosting it needs @AndroidEntryPoint, or Hilt will not provide the factory. Other fragment-side adjustments, such as the base class, are probably handled alongside. A test should confirm the landing screen launches with its view model injected and that its analytics events still get logged.